The view binding classes look up their child views through a mix of helpers: a ViewFinder class under several different packages, plus one odd helper whose purpose is unclear. This should be one consistent lookup, the standard one from the AndroidX view binding library. That keeps the bindings uniform and lets us stop depending on the scattered helpers.

ListScreenBinding resolves its coordinator, recyclerView and toolbar through app.viewutil.ViewFinder.findView. Each lookup sits inside the missingId block, where a null result breaks out with id still holding the view that was missing. The sibling bindings differ. Some import ViewFinder from viewutil, viewbinding or views. ItemLayoutBinding calls findRequiredViewAsType. ImageRowBinding calls q1.a_2.a. That is inconsistent, and I can't tell from here whether each helper really returns null rather than throwing. The missingId pattern relies on getting null back.

The fix is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding, with one import per file. Keeping a local helper and merely renaming it would leave the duplication in place. I'm leaving the casts, the hard-coded numeric ids and the null checks as they are. I still need to confirm the androidx viewbinding dependency is declared for this module. After that, a test should inflate each layout with one child removed and check that the thrown message still names that child's id.